The static initializer in ActionSwitchMapA fills the switch table for SalesAction through a local array called `iArr`. The name says nothing about what the array holds, so anyone reading the block has to work out on their own that it maps each action's ordinal to a case number. Rename the local so it reads as the case table it is. This is a readability cleanup only. Every action must keep its current case number, and the missing-constant fallback must keep working. It matters because this table and its sibling, ActionSwitchMapB, number the same actions differently, which is easy to misread.

Right now the static block creates an int array sized to SalesAction.values().length. It then writes a case number into each action's ordinal slot, from 1 for CONFIRM_AVAILABILITY through 13 for VERIFY_RETURN_ADDRESS. Each write sits in its own try that swallows NoSuchFieldError. At the end the array is published to $SwitchMap$transaction$SalesAction. The array's name, `iArr`, only states its type. That is the whole problem: the block works, but the reader gets no hint that the array maps ordinals to switch case labels. The comment warns that ActionSwitchMapB uses different numbers for the same actions, which makes a clear name more useful.

I'm renaming the local to `cases`. It is short, and it says each element is the case index a switch over SalesAction jumps to. I considered renaming the public field $SwitchMap$transaction$SalesAction as well. I'm leaving it alone, because code elsewhere probably indexes into it by that exact name, and changing it would spread the edit beyond this file. The field name is odd, but it is part of the contract. I also considered collapsing the thirteen try blocks into a loop or an EnumMap. A loop would have to refer to the constants by name anyway, and a single try around all of them would change behaviour. Today a missing constant skips only its own assignment. A shared try would abandon every assignment after it. The per-entry structure is what keeps the fallback described in the comment, so it stays.

Edge cases come only from that structure. A constant missing at runtime leaves its slot at 0, which reaches the default branch. Any ordinal not listed also stays 0. A rename does not touch either path, as long as every one of the thirteen assignments and the final publish use the new name. A slip in any one of them would either fail to compile or, if some other `iArr` were in scope, write to the wrong array. A repeat search for the old name inside the block rules that out.

Nothing else has to change. The local is private to the static block, and the published field keeps its name and contents, so callers and ActionSwitchMapB are not affected. I will keep the two comments as they are, because they still describe the behaviour accurately.

A test should pin down the table's contents, not the name. It should read $SwitchMap$transaction$SalesAction and check each of the thirteen actions against its number, for example DOWNLOAD_DELIVERY_NOTE at 2 and CANCEL_ORDER at 11. It should also check that the array length equals SalesAction.values().length. If ActionSwitchMapB is covered by a similar test, it is worth confirming that DOWNLOAD_DELIVERY_NOTE is still 10 there, so the two tables stay distinct.